The runnable that wires up the keyboard-height detector for the message board's layout is hard to read and maintain. Its class name is long and doesn't say what it does. Its body passes bare numbers for the soft-input modes, the input-method mode, the popup height and the gravity, and it leans on comments or a literal service-name string to explain them. I want the class renamed to something that plainly says it binds the keyboard detector, and the magic values spelled out by meaning. Behaviour must not change: same popups, same modes, same anchoring.

Today DetectableSoftKeyboardRelativeLayoutClosure is a Runnable that MessageBoardFragment posts onto messageContainer, so it runs after the view is attached. When it runs, it does the following:
- casts the layout's context to an Activity and sets the activity and listener on layout.keyboardDetector;
- inflates view_keyboard_height_detection twice, once for each popup;
- builds a resize popup and a fixed popup, both with zero width and full height;
- registers the detector as a global layout listener on both content views;
- shows both popups at the top-left corner of android.R.id.content.

The logic is fine. What hurts is how it reads. The popup settings are written as bare numbers: 21 and 53 for the soft-input modes, 1 for the input-method mode, -1 for the height and 0 for the gravity. The inflater is fetched with the string "layout_inflater". The numbers only make sense through the comments beside them, and those comments can drift out of sync with the values.

The fix is to replace each literal with the framework constant it stands for. Context.LAYOUT_INFLATER_SERVICE replaces the string. SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_VISIBLE replaces 21, which is 0x10 | 0x05. SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_ALWAYS_VISIBLE replaces 53, which is 0x30 | 0x05. PopupWindow.INPUT_METHOD_NEEDED replaces 1, ViewGroup.LayoutParams.MATCH_PARENT replaces -1, and Gravity.NO_GRAVITY replaces 0. All of these are compile-time constants with exactly those values, so nothing changes at runtime. Once the constants say it themselves, the comments that only decoded the numbers can go or shrink. I'll keep the comments that explain intent, such as zero width keeping the popup invisible and why INPUT_METHOD_NEEDED matters. I'll also drop the local `listener` alias and assign `layout` directly, since it was just a second name for the same object.

For the class name, "Closure" says nothing about the class's job. KeyboardDetectorBindAction says it binds the detector and is run as an action. I considered going further, for example folding this setup into a method on the layout or on KeyboardHeightDetector. That would change where responsibility sits and how the fragment triggers setup, so it is more than I want here. Keeping it a public Runnable with the same constructor keeps the post-based timing exactly as it is.

The edge cases stay as they were, and I'm deliberately not touching them:
- the Activity cast still throws if the context is wrapped;
- showAtLocation still needs the content view attached, which the post is meant to guarantee;
- the order stays the same: the fixed popup is shown before the resize popup, and the listeners are registered before either is shown.

The rename has knock-on changes. MessageBoardFragment's import and its post call need the new name. The javadoc on DetectableSoftKeyboardRelativeLayout.keyboardDetector names the old class and should be updated. I'll search the project for any other references to the old name, including proguard rules and reflection. Because the class is public, anything that refers to it by name will break at compile time, and a name inside a string would not be caught by the compiler.

For tests, the point to pin down is that nothing changed in behaviour. A Robolectric-style test could run the action on a layout hosted in an activity, then check:
- the detector's activity and listener are set;
- each popup reports the expected soft-input mode, INPUT_METHOD_NEEDED, width 0 and MATCH_PARENT height;
- both popups are showing.

Asserting the soft-input modes against the named flag combinations guards against someone swapping ADJUST_RESIZE and ADJUST_NOTHING between the two popups.